A line placed on the RIGHT edge of the screen gets no shadow room, while a LEFT line with shadow enabled does. Its window stays only as wide as its thickness plus offset, so the shadow is clipped or missing. RIGHT lines should show their shadow the way LEFT lines do, with the shadow on the inner side of the bar.

For a LEFT line, LineView places the bar at barX equal to the device-independent offset. Its window is widened for the shadow, so the shadow has room beside the bar. For a RIGHT line, the layout params use gravity TOP|RIGHT and a width of thick plus offset only, with no check of isShadow(). The bar position has no RIGHT case in that block, so barX probably keeps whatever value it starts with. The result is a window that fits the bar exactly, which leaves nowhere to draw a shadow.

The fix has two parts. In the RIGHT layout branch, I add getShadowOffset() to the width when the line has shadow, mirroring LEFT. Then I anchor the bar from the window's right edge: barX becomes getWidth() minus the sum of offset and thick. Because the distance is measured from the right, the bar keeps its on-screen place even though the window grows, and the extra width lies on the inner, left side of the bar where the shadow belongs. The test extends the RIGHT line with offset 3, thick 2 and shadow, and checks three things: the window width (9 at the test density), that the bar pixels at x 4 and 5 are MIDDLE, and that x 2 carries a partly transparent shadow.